The native ad in the BravoLin fragment is launched on a dispatcher referenced through an unclear alias, `p_2.a`, imported from `rd`. The intent is to run on the main thread, but a reader has to trace the alias to confirm that. The launch should visibly target the main dispatcher, matching the other ad-loading fragments.

Today the fragment checks `AdConfig.nativeAdsEnabled`. If `AdManager.nativeAd` is non-null, it calls `c_2.j0` with a scope built from `d_2.b(p_2.a)` and passes a `LoadAdCoroutine` that holds the activity and `llAdSaved`. The dispatcher comes from `rd.p_2`, and that name says nothing about which thread it is. The coroutine touches views, so it has to run on the main thread, and a reader should not have to look up `rd.p_2` to know that. I am making the same switch in the other fragments that launch `LoadAdCoroutine`, so every ad-loading site uses one spelling.

I will replace `p_2.a` with `Dispatchers.getMain()` and the `rd.p_2` import with `kotlinx.coroutines.Dispatchers`. The scope builder, the launch arguments and the guards stay the same. I am only renaming the dispatcher, not restructuring the launch. This is only a no-op if `rd.p_2.a` really is the main dispatcher; I believe it is, but I still need to confirm it. A test should check that the ad is added to `llAdSaved` on the main thread and that nothing is launched when `nativeAd` is null.